Two things on the orders-and-media screens need fixing. In the voice notes list, tapping play on one note and then on another leaves the first row's toggle switched on and does not cleanly stop the first recording, so the list can show two notes as playing. Only one voice note should play at a time: starting a second note should switch the first row off and stop its playback. Separately, an order's details list shows "Total: 0.0" for a line that has a real price. That line should show its price (350) and its proper total (1050.0).

AudioListAdapter keeps one MediaPlayer field shared by every row. Each row's ToggleButton has an onCheckedChanged listener. When a toggle is checked, the listener sets audiofilename to that row's URL and calls playLastStoredAudioMusic. Nothing tells the row that was already playing that it has lost the player. Its toggle stays checked even though the shared player now belongs to a different note. If the user later unchecks that stale toggle, the unchecked branch probably stops the player, which is now playing the other row's note. The toggles and the player can drift out of step.

My fix is to give the adapter a field for the CompoundButton that currently owns playback, `playing`. When a toggle is checked and `playing` is a different button, I uncheck `playing` first, then record the new button. Unchecking the old row runs its own unchecked path, which stops and releases the shared player. After that the new row builds a fresh player for its URL.

I could instead stop mediaPlayer directly inside the checked branch. That would leave the old toggle visibly on, and a later tap on it would act on the wrong note, so routing through setChecked(false) keeps the UI and the player consistent. The `playing != buttonView` guard matters so a row never unchecks itself. A stale `playing` reference to a toggle the user has already turned off is harmless, because setChecked(false) on an unchecked button changes nothing. Row views may be recycled, so `playing` could end up pointing at a view reused for another row. I should look at how getView reuses convertView before relying on this.

The test needs two recordings, so I post two voice notes that share a nanoTime stem with "a.3gp" and "b.3gp" suffixes. I register ShadowMediaPlayer media info for both URLs and take the play toggles of the last two rows. The test should pin down the following sequence:
- Clicking the first toggle plays its URL.
- Clicking the second toggle unchecks the first, and the player captured earlier reaches State.END.
- The adapter's new mediaPlayer is playing.
- Clicking the second toggle again leaves mediaPlayer null.

The test gets renamed to reflect the one-at-a-time behaviour.

For the order details, the second line currently ends with "Total: 0.0". The price is probably not read or not multiplied for that line, and the adapter that formats these rows still needs a look. 1050.0 is three times 350, so the quantity is probably three. The assertion now expects the row to end with "Price: 350\t\tTotal: 1050.0", which pins down both the printed price and the tab separation before the total. The first row's "Total: 241.0" expectation stays as it is. The test file also needs the assertFalse import.